The parameter names of NotLoggedFragmentsAdapter's constructor do not match the names the not-logged-in main activity uses for the same values. This makes the wiring harder to read and search. Callers and the adapter should use one consistent set of names, with no change in behaviour.

Right now the activity builds NotLoggedFragmentsAdapter with named arguments jobFeedParams, bottomNavbarSections, placeholderFragment and notLoggedFragmentsBuilder. It feeds them jobFeedDeeplinkParams(intent), mainSection, notLoggedUserPlaceholderFragment and notLoggedMainFragmentsBuilder. Each value is known by one name in the activity and another inside the adapter, so anyone following a value has to map names by hand.

I am renaming the adapter's constructor parameters to match the activity's names. That means this call site has to switch to jobFeedDeeplinkParams, mainSection, notLoggedUserPlaceholderFragmentProvider and notLoggedMainFragmentsBuilder. I am keeping named arguments rather than going positional, because several of these values could be passed in the wrong order without the compiler noticing.

The "Provider" suffix suggests the placeholder argument is a factory, not a fragment instance. I still need to check that notLoggedUserPlaceholderFragment's type really fits that name. Every other place that constructs the adapter, including tests, needs the same rename or it will not compile. The viewPager assignment stays the same. A test should confirm the adapter still produces one page per section and uses the placeholder where it did before.